The lifecycle callback in the app runner names its parameters with single letters (a, b), so it is hard to read and does not match the names Android uses for ActivityLifecycleCallbacks. The parameters should get descriptive names that follow the framework's conventions. Behavior must stay the same: every created activity's class name is still logged as a screen.

Right now the anonymous Application.ActivityLifecycleCallbacks registered in AppRun names every Activity parameter `a` and the Bundle parameters `b`. That hides the fact that the Bundle in onActivityCreated is the saved instance state, while the one in onActivitySaveInstanceState is the outgoing state. I'll rename them to `activity`, `savedInstanceState` and `outState` to match the framework's own signatures. The only method with a body is onActivityCreated. Its println has to use `activity.getClass().getName()`, and the "[app] screen: " prefix stays exactly as it is.

I'm only renaming, so nothing else in the class needs to change. That includes the vpn.standin property, the SplashActivity setup and the engine code. Since the only output is the log line, a test just needs to check that building SplashActivity still prints "[app] screen: " followed by its fully qualified class name. The empty callbacks do nothing and need no test.